ObserverWrapper already declares named constants for its lifecycle states, such as STATE_START, but the code that sets and checks the state ignores them and uses bare integers like 0, 1, 2 and 3. A reader has to map each number to its meaning, and a constant could drift from the literal used elsewhere without anyone noticing. The state handling should read in terms of the named states, with no change in behaviour.

The wrapper keeps its lifecycle in an AtomicInteger, mState. It starts at 0. onSubscribe sets it to 1 and onComplete sets it to 2, but only after the delegate returns, so a callback sees the earlier value. onError sets it to 3. onCancel clears mEnabled and resets mState to 0. isStart, isComplete and isError compare against the same literals. STATE_START is declared as 1. The constants for the other states are probably declared next to it. I need to check that they exist and hold 0, 2 and 3 before I switch every literal over. If one differs, the swap would quietly change which query returns true. The fix is to use those constants in the initializer, in every set call and in every comparison.

I could replace the integers with an enum held in an AtomicReference. That would touch the field's type for no gain, so I am keeping the int representation and only naming the values. I am not changing the order of work in the callbacks: the delegate still runs first and the state is set afterwards, which the existing comment relies on. The cancel path still disables the wrapper before resetting the state. A test should check each query after subscribe, complete and error. It should also check that after onCancel all three queries are false and later callbacks neither reach the delegate nor change the state.